The SDK's general-purpose helpers are split across two utility classes, GalvoliaUtils and GalvoliaUtils2. Flag checks, file helpers, list sizing and thread checks sit in the second one, and the rest sit in the first. Callers cannot easily tell where a helper lives, and the split name says nothing about what the class is for. We want a single utility class that holds all these helpers, and every caller, including the group profile's permission checks, should use it. Behaviour should not change. Permission answers and file operations should come out exactly as they do today.

The group profile's permission accessors are canModify, canRemoveOwner, canAddAdmins, canAddMembers, canRemoveMembers, canRemoveGroup, canRemoveAdmins, canAdmin and isOwner. Each one calls GalvoliaUtils2.hasFlag on groupAdminFlags with one of the ADMINFLAG_ constants, then returns true or false. The logic lives entirely in hasFlag. The profile only picks which bit to test.

The helpers are moving into GalvoliaUtils, so this class has to call GalvoliaUtils.hasFlag. Otherwise it keeps depending on a class that is going away. The body moved into GalvoliaUtils is ((flags & value) > 0). That means a flag whose masked result is negative reads as not set. This matters for canAdmin, which passes ADMINFLAG_ALL. I should check the constants' values so I know whether any of them touches the sign bit, but the move keeps the comparison as it is. I am not rewriting the accessors into plain returns or changing the comparison. The goal is a relocation with identical results, and the repetitive if/return shape can be tidied separately.

Other places need the same rename too. GroupEventDispatcher decodes its event bits through hasFlag. ProfileManager calls ensureListSize. The Galvolia facade forwards copyFile, makeDirectory, writeFile, deleteFile, getBaseName, isMainThread, launchFile and openLocation. The SdkHelpersTest calls copyRecursive. GalvoliaUtils also needs the Android and java.io imports those helpers use. After that I have to search the project for any remaining GalvoliaUtils2 references. A leftover call would be a compile error rather than a quiet change in behaviour, so the build will catch it. I should also check whether this file imports GalvoliaUtils2 explicitly, or relies only on being in the same package, in which case no import line changes here.

For tests, I want each profile accessor checked with groupAdminFlags set to exactly its constant, to zero, and to some other single flag. That confirms every bit still maps to the same permission. A direct test of hasFlag should cover a zero mask, a matching bit, a non-matching bit, and the case where the masked value is negative. The existing copyRecursive test should still pass against the new location: it expects an IOException when the destination is a directory, and the source file must still exist afterwards.